The ADIF export and the BV export each work out the amateur band from a QSO's frequency in MHz, and each keeps its own copy of the same range table, from 160 m up to 2 m. When a range is corrected or a band is added in one exporter, the other drifts out of step, and the two files can then disagree about the band of the same contact. There should be one place that decides which band a frequency belongs to, and both exports should use it. The output of each format must stay exactly as it is today.

Today the ADIF writer, inside its read loop, takes the frequency substring from DDP.Frequency and parses it with Format.atof. It then runs it through eleven half-open range checks, 1.8–2 through 144–148, each setting sDummy to a label like "80m". If nothing matches, sDummy stays "" and makeTag leaves BAND out. The BV writer repeats the same eleven ranges against columns 17–21 (substring 17,22). There the labels are right-aligned to three characters, like " 80" and "  6", and the default is "   ". The bounds are identical; only the label format differs. That duplication is the whole problem.

I'll pull the table into a static method band(String sFreq) on writeADIF. It returns the ADIF-style label or "" for no band. Static matters because writeBV has no instance of writeADIF and shouldn't need one. I'm keeping the ADIF form as the canonical value because it is the one that needs no further shaping. writeBV can derive its own form by stripping "m" and padding to width three with String.format("%3s", ...). That yields " 80", "160" and "  6", and "" becomes "   ", so its old default still comes out. Once that holds, the separate sDummy="   " initialisation in writeBV has no job and goes. I'd rather not return a number or a band enum. Every caller only wants a string, and the ADIF empty-string convention already drives makeTag's omission.

Edge cases stay as they were. The ranges stay half-open with the same bounds, so 2.0, 4.0 and 30.0 still give no band. Whatever Format.atof returns for blank or garbage text falls outside every range and gives no band, the same as before. Replacing "m" is fine because no label has any other "m" in it.

writeCabrillo's move to try-with-resources is unrelated cleanup and doesn't touch band logic. A test should call band directly. It should check an inside value and both edges of each range, for example 3.5 → "80m", 3.999 → "80m", 4.0 → "", 1.8 → "160m" and 148 → "". It should also check an empty or unparseable string → "". For BV, it should assert that the three-wide rendering gives "160", " 80", "  2" and "   ".